The thumbnail adapter code is hard to read. Names like options01, options010, w and p say nothing about what they hold. getView copies its recycled-view parameter into a second local for no clear purpose. The video-extension check wraps a boolean expression in a redundant "? true : false". The same noise appears in the background thumbnail loader and the other list adapters. I want this cleaned up with plain, descriptive names and direct boolean expressions, so the decoding and view-binding logic can be followed and reviewed. Behaviour must not change: sample sizes, decoded bitmaps, log output and which paths count as video all stay the same.

In ClipThumbnailAdapter, computeSampleSize takes a BitmapFactory.Options named options01 and reads outHeight and outWidth from it. getView receives its parameters as w and p, then copies w into a local called view before checking it for null. The image branch builds an Options named options010. It decodes bounds, sets inSampleSize to computeSampleSize plus one, logs it, and decodes the bitmap. The video check assigns a parenthesised OR of three equalsIgnoreCase calls through a ternary that only gives back the same value.

None of this is a bug. The cost is readability. The numbered suffixes hint at several distinct option objects, but there is only ever one per scope. The extra local in getView makes a reader wonder whether w and view can diverge. My fix is to rename the parameters directly to view and parent and drop the copy. Reassigning a parameter in Java is harmless here because nothing after the null check needs the original value. I also rename the Options objects to options and reduce the boolean to its expression. Another route would be to make the clip adapter call MapListAdapter.isVideoFile, which the comment already names as the matching test. That would change which class the clip adapter depends on, so I keep this pass to renames and simplification.

The same patterns need the same treatment elsewhere, or the code stays inconsistent. ThumbnailLoadTask has its own options010. MapListAdapter.isVideoFile has the ternary and a temp variable. There are redundant String casts before toString and a (String) cast inside an equals call. ListMapAdapter calls representation.toString() and throws away the result; that should probably go too. I should first confirm that representation can never be null there, because if it can, dropping the call would stop a NullPointerException from being thrown. The footer.measure call passes a literal 0 as the height spec, which I'd rather spell as View.MeasureSpec.UNSPECIFIED. Those are equal in value, so nothing changes at runtime.

Tests should pin down that behaviour is identical. computeSampleSize should still return 30 for 4000x3000 and 0 for a side under 50 when the other side is over 100. Extension matching should stay case-insensitive for .mp4, .3gp and .m4v, and a path with no dot should still not count as a video.